Image loading through GlideUtils is scattered across several differently named entry points: loadInto, loadDrawable, loadHttp, load and loadUrl. Each screen calls a different one for what is the same job, putting a remote image into a view. I want every caller to go through one consistently named method, so the screens are easier to read and maintain and the loading behaviour cannot quietly drift between them.

In the tips loop on AudioActivity, each iteration swaps the icon and label views between the tips images (tipsIconUrl, labelUrl) and the fly images (flyIconUrl, flyTextUrl). It does this with GlideUtils.loadInto, either directly or inside withContext(Dispatchers.Main), with a delay(100) between swaps and a guard on tipsPlaying and scope.isActive. The sibling callers use loadDrawable, loadHttp, load and loadUrl for the same url-plus-view job. I am settling on loadImage as the single name and switching every call site to it. The other option is to keep several names and route them internally, but that still leaves readers unsure which one to pick.

In this file the control flow, delays and guards stay exactly as they are. Only the method name changes at each load site. The calls in the branches that do not enter withContext keep running in whatever context they already run in; I am not changing that here. I still need to check that loadImage accepts every target type the callers pass, since some give binding.root or layouts rather than ImageViews. Stop-tips, AudioActivity, BaseScrollTurnDialog, SpotDifferencesFragment and StepFragment all change with it. A test should check that the icon and label views still end up showing the tips images once the loop stops.